Calling a phone number from the web page starts the call intent even when the CALL_PHONE permission has not been granted. The call should only start once the permission is granted. The bridge test should reflect this: it should expect the call intent only when the permission is present.

Right now androidCallMobileNumber fires a permission request through RxPermissionsTool and then, without waiting for the answer, builds an ACTION_CALL intent and starts it. On a device where CALL_PHONE is still denied, the call is attempted anyway. I am moving the intent launch into the granted callback of an XXPermissions request, using PermissionInterceptor, so that nothing starts until the user has granted the permission.

This changes what the JS bridge test in DriverBridgeTest can rely on. Under Robolectric the permission is probably not granted by default, so the callback would never run and the next started intent would not be the call. Before invoking androidCallMobileNumber, the test should grant CALL_PHONE through the shadow application. Then it should still assert that the next intent is ACTION_CALL with the data "tel:13900000000". Whether the XXPermissions request settles synchronously under Robolectric still needs a check. A denied-path case could also confirm that no call intent is started.